The notification-check dialog overrides and calls DialogFragment methods under short, unclear names (T1, w1, Y2, V2) instead of the standard lifecycle and dialog names. This is hard to read, and the overrides may not even be hooked to the real framework callbacks. The dialog should use the ordinary DialogFragment API, so that its full-width sizing, outside-tap behaviour and button dismissal are clear to anyone reading it.

Right now NotificationEnableCheckDialog overrides T1 and w1 and calls Y2() and V2(). From how they are used, T1 is probably onStart, since it calls super and then sets the window to MATCH_PARENT width and WRAP_CONTENT height. w1 takes a savedInstanceState Bundle, so it is probably onCreate. Y2() returns the Dialog, so it matches getDialog(), and V2() closes the dialog, so it matches dismiss(). My plan is to rename these one for one. I am not adding a wrapper or an alias, because the goal is for the class to read as the stock API, and an extra layer would keep the unclear names around.

The behaviour should stay the same. The window still gets set to full width in onStart, and the null check on the window stays. Outside taps still do not cancel the dialog. Both the dismiss button and the open-settings button still dismiss before doing anything else. The onViewCreated call to getDialog().setCanceledOnTouchOutside has no null guard, and I am leaving that as it is. The other DialogFragment subclasses (MoreFragment, JourneyListEditFragment, SleepRatingFullScreen) get the same renames, so any shared naming stays consistent. A test should check three things: the window width is MATCH_PARENT after start, tapping outside leaves the dialog showing, and both button handlers dismiss it.